Stopping polling or shutting down the polling driver can fail with a ConcurrentModificationException while the agent-view poller threads are being stopped. Shutdown should stop every agent-view poller cleanly and reliably, without the error and without leaving any pollers running.

In two places, PollingDriver iterates directly over hmThreadAgentViewPollers.values() inside a synchronized block on the map and calls stopThread() on each poller. The lock does not guard against changes made to the map during iteration from the same thread. Locks are reentrant, so if stopThread() or a callback it triggers removes the poller from hmThreadAgentViewPollers, the live values view changes mid-loop and the iterator throws ConcurrentModificationException. That would abort the loop and leave later pollers running. That removal path is my probable cause, and I still need to confirm it in ThreadAgentViewPoller.

The smallest fix is to iterate over a snapshot, new ArrayList<>(hmThreadAgentViewPollers.values()), in both loops, keeping the synchronized block as it is. Switching the map to a concurrent type would touch every other user of it. A test should register several pollers whose stop removes them from the map, then run shutdown and check that there is no exception and that every poller was stopped.